The presenters name their injected IdentityStoreApi dependency inconsistently: sessionStore, userStore, preferences, repository and userSession all refer to the same thing. This makes the code hard to read and easy to confuse with the real Session type. Every presenter should use one consistent name for this dependency.

Today ProfileEditPresenterMembersInjector holds a Provider<IdentityStoreApi> named sessionStoreProvider and assigns its value to instance.sessionStore. Sibling injectors use other names for the same IdentityStoreApi provider: preferencesProvider, userStoreProvider, userSessionProvider, and identityStoreApiProvider feeding a field called repository. In PasswordChangePresenterMembersInjector a Session provider is even called passwordRepositoryProvider. "Session" is a real type there, so calling an IdentityStoreApi a session store is misleading. I'm standardising on identityStore and identityStoreProvider everywhere. I'm choosing that over keeping sessionStore because it matches the type name and doesn't clash with Session.

The rename is purely mechanical. Constructor parameter order and the set of providers stay the same, so callers that pass providers by position are unaffected. The injector writes directly to the presenter's field, though. That means the presenter's field itself must be renamed to identityStore, along with every use of sessionStore inside ProfileEditPresenter. Otherwise the code won't compile. Anything that reads the public sessionStoreProvider field probably also needs a look. A test should check that injectMembers fills identityStore, profileRepository and context from their providers, and that a null instance still throws NullPointerException.